The account summary view on the bill screen no longer fits the shared data-view base class and the bill request API. It still overrides base methods and calls request methods through unclear single-letter names, while sibling views such as the recharge and take-goods detail views use the descriptive lifecycle names. It should build again and read clearly. Two behaviours must stay as they are: the summary loads and shows balances, and the withdrawal screen opens only when the bank-card request returns a model. The "bill detail" entry should now open the main bill screen instead of the newest-bill detail screen.

Right now SumBillView extends SimpleDataView<SumBillModel> and overrides three methods, all named a. One builds the DataMiner by calling BillMiners.c(observer). One inflates R.layout.view_sum_bill. One binds the balances from the model. The withdrawal click calls BillMiners.e(...) and then .b() on the result. The callback reads its payload through data.c(). Around the same code, the other SimpleDataView subclasses are switching to onCreateDataMiner, onCreateContentView and onBindData, and miners now start with execute(). Once the base class has those names, the @Override annotations on the a methods no longer match anything, and this view stops compiling.

The fix is a straight rename to match: onCreateDataMiner, onCreateContentView and onBindData for the overrides, execute() to start the request, and getData() to read the result. For the two BillMiners calls, c and e map to fetchSumBill and fetchBankCard. I map them from what each call site does: the summary request takes only the observer, and the withdrawal request yields a RequestWithdrawalEntity. I still need to confirm in BillMiners that those are the real names of the methods that were c and e. I could leave a thin wrapper keeping the old names, but that only hides the mismatch, and the sibling views are being moved to the new names directly.

Nothing in the behaviour should change. The withdrawal path still reads the RequestWithdrawalEntity on the main thread and only starts RequestWithdrawalActivity when getResponseData() is non-null. The model stays a check only and is not put in the Intent. The error callback keeps returning false and opens nothing. The one intended difference is the bill_detail click, which now starts BillActivity and no longer starts NewestBillDetailActivity, so that import changes too. I should check that BillActivity can be started from a plain context with no extras, and whether NewestBillDetailActivity is still used anywhere else.

A test should check four things. Clicking bill_detail launches BillActivity. A non-null withdrawal model leads to RequestWithdrawalActivity, and a null model or an error leads to no activity. The bind step sets availView and cashAvailView from getAcctAvailBal and getCashAvailBal. Compiling against the renamed base class confirms that the overrides line up.